The find-page history view for topics and halls no longer matches its parent, HistoryTopicAndHallsView. Its title, status badge and fold toggle still refer to the parent's old content view and topic field. The view needs to build and behave as before: show the home's name and the state label, and have the header collapse and expand the list, with the divider and the triangle icon staying in step.

Right now FindHistoryTopicAndHallsView reads contentView's visibility to pick the up or down triangle in updateFoldIcon. Its click handler hides or shows contentView together with the divider. It fills the title and status from topic.getHome().getName() and topic.getState(). The parent probably now exposes the collapsible region as listView and the bound model as data, so these references are stale. I still need to confirm that against the base class. I'll point every use at listView and data. I won't add aliases back in the parent, because keeping two names for one view invites them to drift apart.

The subtle part is keeping the icon check and the toggle on the same view. If updateFoldIcon reads one view while the click handler flips another, the triangle stops matching what's visible. The divider must still follow listView in both branches. The status mapping stays as it is: states 1 to 4 get their labels, and anything else falls back to "问答". A test should check that clicking the header hides both listView and divider and shows the down triangle, and that a second click restores both. It should also check that the title shows data's home name and that an unknown state shows "问答". Other subclasses of the parent probably need the same renames.